The update service misbehaves during APK downloads. Each change to the download's content schedules another repeating progress poll. Polling continues after the service is destroyed. The installer is launched on any download-complete broadcast, even when the download failed. Progress should update without piling up work. Nothing should outlive the service, and only a successful download should trigger installation.

Right now the content observer's onChange calls scheduleAtFixedRate on scheduledExecutorService every time it fires. A download emits many change notifications, so I end up with a growing pile of repeating tasks all running progressRunnable every 2 seconds. The fix is to run progressRunnable once per notification with execute, since the notifications themselves already drive the updates. I also need to guard with isShutdown, because once close() has shut the executor down, a late notification would otherwise hit a rejected submission. close() is probably what shuts the executor down, and I still need to check that. In onDestroy I only unregister the receiver and the observer, so I'll call close() there too so nothing keeps running after the service dies.

The completion receiver installs whenever ACTION_DOWNLOAD_COMPLETE arrives with downloadCompleted set and the path is non-empty. That broadcast also fires for failed downloads. I'll also require getBytesAndStatus(downLoadId)[2] to equal STATUS_SUCCESSFUL before calling setPermission and installNormal. I need to confirm that index 2 holds the status. Tests should cover three things: a failed download does not launch the installer, a burst of change notifications does not multiply scheduled tasks, and a notification after destroy causes no exception.